The main analytics call that every event goes through is named `trackEvent2`. The name is unclear, since no plain `trackEvent` sits beside it, and it makes call sites across the app harder to read. It should simply be called `trackEvent`. Event names, parameters and behaviour must stay exactly the same.

`AnalyticsManager.trackEvent2(String, Map)` builds a Bundle from the map and logs the event. It is the one entry point used by the AppsFlyer channel report in `UnityApplication`, by the interstitial and video trigger events in `MediationManager`, by the show and click events in `AdManager`, and by the internal calls for install, leave, user, heartbeat, fill and banner-load events. The "2" suffix tells nothing, so I am renaming the method to `trackEvent` in place rather than adding a forwarding alias. An alias would keep both names alive and leave it unclear which one to call.

The signature does not change, so behaviour stays the same. The AppsFlyer call still sends `af_status` as the int organic or non-organic code under "savegarden_af_channel". In `trackEventName` I can drop the `(Map)` cast on null, but only if no other `trackEvent` overload would make that call ambiguous, so I need to check. Every caller across modules has to move to the new name, or the build breaks, and a search should confirm none is left.